On the member info screen, tapping the mobile row opens the mobile binding page even when the bound number hasn't been fetched yet, or when the lookup failed. The page then opens with an empty number and gives a misleading picture. When the number isn't known yet, tapping should retry the lookup instead. A failed lookup should show the user a message rather than failing silently.

Right now `mobile` starts as an empty string and is filled only when `searchBindingMobile` returns status "0". The click listener on `member_mobile_layout` always builds a Bundle with `mobile` and the account name and navigates on. So a tap before the response arrives, or after `onFailure`, passes "". That looks the same as the "no bound number" case the else branch handles deliberately. `onFailure` only writes a log line, so the user never learns the request failed. Status "1000" sends the user to login and leaves `mobile` untouched.

I can't use `mobile.isEmpty()` as the guard, because an empty value is a legitimate answer from the server. So I'll add a separate `mobileLoaded` flag. It is set only when the server gives a definite answer: the success branch and the "none" else branch. The "1000" path and `onFailure` leave it false. When the flag is false, the click calls `searchBindingMobile()` again and returns instead of navigating. `onFailure` also shows a Toast asking the user to retry. Repeated taps can fire overlapping requests, which seems acceptable for now. Whether `onFailure` runs on the UI thread, which the Toast needs, still needs a look at the HTTP helper. A test should check three things: no navigation happens before a response or after a failure, a tap after failure re-runs the query, and navigation works for both the bound and the none cases.